The list adapters in the adapter package extend a base adapter and view holder whose names are cryptic single letters such as c_2 and q. This makes them hard to read and maintain. They should extend the recognizable BaseQuickAdapter and BaseViewHolder types from the chad adapter library so their purpose is clear.

SearchHistAdapter currently extends c_2 with Map<String, Object> items and a com.a.a.a.a.q holder. Its binding method a(q helper, Map item) fetches views through helper.b. What those names stand for can only be told from usage. The sibling adapters (CurrencyNameAdapter, ServiceResultAdapter, CrowUpAdapter and others) have the same problem, so I am switching them all to BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. I am not wrapping the old types in local aliases. That would keep two names for one thing.

Here I replace the c_2 import and fully qualify BaseViewHolder in the extends clause and the a(...) signature, matching the style ServiceResultAdapter uses. The method body still calls helper.b and the override name stays a. I am keeping that on the assumption that the library types expose these same members, which I still need to confirm. A compile of the whole module is the real check, plus a quick look that search-history rows still show their title and tags and that the clear action still fires.